After I delete an app from the Check Apps screen, the rescan that follows hands back the same app list and "not used" count it already had, so the deleted app may still appear. Once the loading screen ends, the list and count should match what is actually installed. The interstitial should still be requested while loading shows.

Right now `prepareScanningAfterDeleting` runs on the main dispatcher. It makes `layoutLoading` visible, requests the interstitial for the check-apps ad unit with `viewModel.countIA`, then suspends for `viewModel.duration` seconds. `notifyScanningAfterDeletingFinished` then passes `apps.apps` and `apps.appsNotUsedCount` straight to `listener.onScanFinished`. Nothing in that path re-reads the app list, so the loading pause is only a fixed wait around stale data. That is probably why the deleted app can still show up.

I want one helper that shows the loading screen, requests the ad first so it loads in the background, and refreshes the list without the deleted app during that time. Completion should go through a matching helper that reports the refreshed list and a recomputed not-used count, rather than the fields as they were. With the wait gone from this file, the `View` and `delay` imports are no longer used.

Edge cases still need a look:
- The user cancels the uninstall prompt.
- The ad fails to load.
- The activity finishes during the wait.

A test should check that after a deletion the listener gets a list without that package and a matching count. It should also check that the ad is requested before the wait begins.